On the loss report selection screen, validating a list of policy numbers that includes one that is not a number, such as "70000A", should mark that entry "Invalid policy" while still validating the good ones. It needs a regression test so a bad entry can't break the whole validate step.

The LossRptSelScreenServlet "AddAPolicy" command with NavButton "Validate" takes several aPolicyNo values and reports each one's status. Probably a non-numeric entry used to go straight into a numeric parse or query and fail the whole request, or be silently dropped, rather than be reported per row. The servlet-side handling still needs a look. What I want to pin down here is the behaviour the user sees: a malformed number is flagged and its neighbours are unaffected.

The test posts as admin with "70000A", a real policy "700002", and three blanks, mirroring the form's five inputs. It asserts the response contains both ">Invalid policy<" and ">Validated<". Checking both in one page proves the bad entry doesn't abort validation of the good one. The blanks cover the empty-slot case, which should not produce errors. It fits beside the other LossReportsIT cases and needs no database cleanup, since validating writes nothing.